The health bar sprite still refers to the old map-cell and terrain-info types and to a field called `tileType`. The shared data model now uses different types for map cells and terrain info. Update the sprite so it builds against that model and keeps showing the rank bonus marker correctly.

In `UnitHealthBarSprite`, the drawing code looks up the cell under the unit with `dataTable.findAt(unit.getPosition())`. It then passes that cell's `tileType` to `dataTable.getTile` to fetch the terrain record. A tile counts as a bonus when the record's `values` contain the unit type's rank. Other classes such as `UnitShadowSprite` and `GameWindow` are moving from `MapCell` to `Tile` and from `TerrainInfo` to `ByteGroup`. This class has to follow, or it will not build against the new `findAt` and `getTile` signatures.

I will keep the change minimal. I retype the local to `Tile`, read its `terrain` field instead of `tileType`, and type the lookup result as `ByteGroup`. I leave the logic as it is, including the null checks on the cell and the info and the `values.contains(rank)` test. I should check that `ByteGroup.values` still supports `contains` with the rank's type. A test should pin down that a unit on a bonus terrain sets `onBonus`, and that a missing cell or missing info does not.